Some local variable names in RenderUtils make the code hard to read. In drawLine, the loop counter is called startX even when it walks along the y axis, and there is a second variable called startX2. In the colour-distance helper, names like dr, dr2 and dr3 are used for channel values and their differences alike, so it is hard to see which is which. MathTables.Branch has the same trouble with length2 and angle2. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

drawLine uses one int named startX as the loop cursor for both branches. When x1 == x2 it steps over y from startY to endY and is passed as the y coordinate to getPixel and drawPixel. In the horizontal branch the real minimum x is held in startX2 and then copied into startX. The name misleads in the vertical branch. I will call the cursor pos, since it is the position along whichever axis the line runs. Then the horizontal branch's minimum can be named startX, matching startY in the other branch. The bounds stay inclusive through the <= comparisons. The isBlank check, which leaves blank pixels untouched, keeps the same order.

In the distance function, dr, dg and db currently hold c1's raw channels, dr2 and the others hold c2's, and dr3 and the others hold the differences. I will name the channels r1/g1/b1 and r2/g2/b2, and keep dr/dg/db for the differences, which is what a "d" prefix suggests. The subtraction order, second colour minus first, stays as it is. That has no effect after squaring anyway, and alpha is still left out. The doc comment above it still holds.

MathTables.Branch has the same pattern. length2 and angle2 sit next to the template's static length and angle, and they hold this branch's own values. I will rename them branchLength and branchAngle, and update the constructor comment that mentions angle2. These are public fields, so I still need to search the project for other references to them. Since nothing in the behaviour changes, existing tests should pass as they are. If a test is needed, it should check that drawLine recolours only non-blank pixels on inclusive vertical and horizontal spans, and that colour distance is symmetric and zero for equal colours.